OralListPresenter no longer compiles. Its oral-list model now sits in the app.oral package, and the model's fetch method has been renamed as part of a wider rename across the app. Update the presenter so it builds against the current model and still loads and shows the oral list as before.

OralListPresenter imports OralListModel from the old model package and calls model.getOralList(...) inside loadOralList. The class now lives in app.oral, and its list fetch is named loadOralList, so both the import and the call site are broken. Other files in the same refactor follow the same pattern: AbTestManager moves to the abtest package, service methods get new names, and ResultObserver's callbacks are renamed.

The fix is to point the import at app.oral.OralListModel and call model.loadOralList with the same arguments. Those are size, page, channelType, nativeKey, skuCurrent, typeIdGlobal, rxFragment and the ResultObserver. Nothing else in the presenter needs to change. Because ResultObserver's hooks were renamed elsewhere, I still need to check whether this anonymous observer overrides any of the old names further down. A test should confirm that loadOralList calls view.onShowEmpty first and forwards a successful result to view.showOralList.